Some of the Compose UI code calls library APIs through short, meaningless names such as `a_2`, `c_2.e` and `a_2.v`. Readers cannot tell which scope type or modifier is meant. The contribution page renderer and the code that uses it should refer to the real Compose APIs by their proper names, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same.

`ContributionContent.invoke` sends types 2 and 3 to `renderPage`, casting the scope to `a_2` from the lazy package. That cast and the parameter type are really the lazy list item scope, `LazyItemScope`. For type 2 the title modifier is built by wrapping `layout.a_2.v(...)` in `layout.c_2.e(...)`. From its arguments, `v` is padding: top 24, bottom 12, and a mask of 5 for the defaulted start and end. `e` is fillMaxWidth. I plan to write these as `PaddingKt.padding` and `SizeKt.fillMaxWidth`. The argument list stays exactly as it is, including the trailing mask and the `HorizontalAlignment.INSTANCE` receiver. Only the names become readable.

I'm keeping this to renaming references and not touching logic. The `(changed and 0x51) == 16` skip check and the `TitleText` call with 48, 0 stay as they are. Other files use the same names (`c_2.d` for fillMaxSize, `c_2.e` for fillMaxWidth, `a_2.c` and `a_2.d` for PaddingValues), so they need matching updates to stay consistent. The compiler will flag any import I miss. The risk is choosing the wrong overload. The test should check that the page title renders full-width with the same padding, and that casting a type 3 scope to `LazyItemScope` still works.